The account screen's "go to login" action no longer fits the shared callback type or the current event helper used to build its navigation event. It should again publish the login navigation event into the screen state, in line with the logout and delete-account actions.

Right now NavigateToLoginReference runs a compare-and-set loop on receiver.state. It reads the current value and tries to swap in a copy whose event is q0_2(Injector(LoginDestination), 9). It retries whenever another update got in first, so that update is kept and only the event changes. The reference is declared as Function0<Unit>. The event helper q0_2 (its name is unclear) probably no longer takes that extra integer argument, so the call needs to drop the 9. AccountActionReference is also moving to Function0<Any?>, and this reference should match it so the screen wires both the same way.

I am keeping the CAS loop and not switching to a plain assignment, because a plain write would drop concurrent state updates. invoke still returns nothing meaningful, and that still satisfies Any?. Other places that construct these references or rely on Function0<Unit> probably need a check. A test should invoke the reference and assert that state.event is the login navigation event, with the other state fields unchanged, including when another update happens between the read and the swap.